Importing a 1.6.5 world gives wrong money amounts. Listing prices, order prices and escrow, and server shop and sell prices come through as bare whole-Spur numbers. The current market stores these amounts in mills, so migrated offers are priced far too low. Exchange bank balances are also carried over at the old scale. Migrated worlds should keep the same real values they had before.

Legacy165Migration reads 1.6.5 amounts as milli-Spur, at 1000 per Spur. It rounds them up to whole Spur with milliToWholeSpur and stores that count directly. The count goes into listing unit prices, order price and escrow, server shop base prices and server sell prices. The rest of the market treats those fields as mills, so "3" means 3 mills, not 3 Spur. Bank remainders have a related problem: the legacy milli value goes straight into exchangeBankMills even though the two units differ.

I will keep the whole-Spur round-up, since migrated prices are meant to be whole Spur. I will wrap each result in SpurMoney.toMills so it is stored at the current scale. I would rather not change milliToWholeSpur to return mills, because its name says whole Spur. Bank balances should keep their fractional part, so I will scale them by MILLS_PER_SPUR / LEGACY_MILLI_PER_SPUR. That assumes the division is exact, which I should check. The comment on LEGACY_MILLI_PER_SPUR also needs updating.

The migration test should pin down several values. The 2.5 Spur listing should come in as SpurMoney.toMills(3), and order escrow as toMills(5). The 450 milli bank entry should be 450_000. A shop bundle of 6.00 for 4 should give toMills(2) per unit.